The network notifications screen no longer builds against the project's current shared helpers. It still calls the debounced-search and pagination helpers from the old `util` package, reads the filter's network IDs as a property, and calls `isLoading` as a function. Bring the screen in line with the helpers and accessors the rest of the networks code now uses. Searching, filtering by network and infinite scrolling must keep working as they do today.

Today the activity does three things through outdated APIs. It wires search with `util.addDebouncedTextListener(immediate = true)`. It attaches paging to `binding.items` with `util.attachPagination`, passing `isLoading()` as a call. It builds the filter from `f?.networkIds`. The neighbouring networks classes are moving to the newer helpers and accessors, so these references break the build. I switch search to `onTextChangedDebounced` from `app.networks` and paging to `addLoadMoreListener` from `app.util2`. Loading state becomes the `isLoading` property, and the IDs come from `getNetworkIds()`. I keep the existing callbacks unchanged: `updateSearchText`, `onSearchUpdated`, clearing the data, then loading the first page, with `loadNextPage()` on load-more. That way only the binding to the helpers changes, not the screen's logic. I prefer this to reviving the old `util` helpers, because that would keep two parallel APIs alive.

One point needs a look. The old listener was asked to fire `immediate = true`, and the new one takes no such option. I have to check the debounce and leading-edge defaults of `onTextChangedDebounced` so that typing still resets the list promptly and doesn't drop the first keystroke. The null-filter case still falls back to an empty network list. A test should check three things. A search-text change clears the data and requests the first page with the new text. Scrolling near the end calls `loadNextPage` only while `isLoading` is false. The network IDs from the filter reach `addAllNetworks`.